Every request, reply and exception decoder in the System_InterfaceDecoderFragment_impl class takes a boolean called isReversed and passes it straight to the CDR input stream. The name suggests "byte order reversed relative to this machine", but the value appears to be the stream's own byte-order flag, so whoever calls these decoders has to guess which meaning applies. A wrong guess decodes GIOP bodies with swapped byte order. The parameter should be named for what it means, consistently across all fifteen decoders, with no change in behaviour.

Right now each of the fifteen static decoders in this class has the signature (Logger, ORB, String operation, byte[] data, boolean isReversed). Each one builds an org.jacorb.orb.CDRInputStream from orb, data and that boolean and marks it; all but the four request decoders with no in parameters then read in parameters, return values or exception bodies. The boolean goes into the constructor untouched. Nothing in the class compares it to the host's byte order or inverts it.

The problem is the name, not what the code does. "isReversed" describes a relation: reversed compared to what? The constructor argument it feeds is, as far as I can tell from how it is used, an absolute flag for whether the buffer is little-endian, which is what the GIOP header's byte-order bit carries. A caller reading the decoder signature could reasonably compute "message order differs from native order" and pass that. On a big-endian host the two meanings agree. On a little-endian host they are opposite, and every multi-byte read (string lengths, enum ordinals, object references, the minor code and completion status in the system exception body) would come out byte-swapped. I want the signature to say plainly what the value is: the little-endian flag of the encoded data.

I am choosing a plain rename to little_endian. The other option the code hints at is to keep the name and document it in the javadoc blocks above each decoder. Those comments already describe each operation's wire layout, so a note would fit there. But the parameter name is what shows up at call sites and in IDE hints, and a comment would have to be repeated fifteen times. A boolean whose name states its meaning does not need that.

Java binds arguments by position, so callers of these static methods need no change. The risk is in what they pass, not how they call. I still need to check each call site to confirm the value it passes really is the message's little-endian bit and not a "differs from host" computation. If any caller computes the latter, that is a real bug this rename will make visible. Other decoder fragments that follow the same template probably use the same isReversed name and should be renamed the same way so the family stays consistent. I also want to check that the name little_endian does not shadow a field or local anywhere in the class.

There are no behavioural edge cases, because the value still reaches the constructor unchanged. The mark(0) calls, the reset() rewind in the exception decoders, and the MARSHAL logging and rethrow all stay as they are. The comment in decode_request_get_snapshot about mark() only keeping decoders alike stays accurate.

For tests, I want to pin down the byte-order contract and not just the rename. For each decoder kind, encode a known payload twice, once big-endian and once little-endian. For example, use a get_element request carrying a path string, a get_status reply holding a string, and a system exception with a known minor code and completion status. Decode each with little_endian set to match the encoding, and assert the same NamedValue contents or Any. A mismatched flag should produce wrong values or a MARSHAL, which shows the flag means the data's byte order and not something relative to the host.